Image URLs across the app are hardcoded with server addresses, and different screens point at different hosts. Goods, shop, chat and avatar images can therefore load from the wrong or a stale server. All image requests should use the app's single configured server address so they stay consistent and move together when the server changes.

In this goods search screen, the adapter builds the image URL from a literal host and port followed by the fileInfo.do showImage path and the first comma-separated id from "logo". Other activities build the same URL, but some use one host and some use another. That mismatch is the real problem. A screen pointed at the other host would fail to load its image, and changing servers means editing strings in many places. SysConstant.serverUrl probably already holds the base address used for the other requests, so I prefix the path with it rather than adding a second constant just for images. For that to work, serverUrl needs to end with a slash, and I still need to confirm that it does.

The split(",")[0] handling of logo stays exactly as it is. It still throws if logo is null, and this change does not affect that. I also need to check that this file imports SysConstant, because some sibling files need the import added. The same replacement applies to the chat, shop, near-by and room screens, including the showUserHead path and the share image URL. A test should assert that a logo of "12,34" produces serverUrl followed by "fileInfo.do?method=showImage&scale=1&id=12".